When the in-app web page screen closes, its WebView is never released. It stays alive, holds the activity and its resources, and leaves WebView timers paused for the whole process, so other web views in the app can stall. Closing the screen should fully release the web view.

Right now `onDestroy` in `MWebViewActivity` calls `web.pauseTimers()` and `stopLoading()`, then keeps the reference. `pauseTimers` is not per-view: it pauses layout, parsing and JavaScript timers for every WebView in the process. So leaving one screen probably freezes web content shown anywhere else afterwards. The view itself is never destroyed, which keeps the activity context reachable and leaks it.

I'll switch to the per-instance `onPause()`, keep `stopLoading()`, then detach the view from its parent `ViewGroup` before calling `destroy()`. Calling `destroy()` while the view is still attached tends to cause warnings or crashes, which is why the parent check comes first. After that I null `web`. The existing null guard still covers cases where the view was never created. Anything else in the activity that uses `web` after destroy still needs a look. A test should open and close the screen, then check that the activity is collected and that a second web screen still runs its scripts.